Several bugs in the dynamite, gold and animation code of the `Animation` class cause wrong results or crashes. Blasts at the left or right edge of the map wrap onto the next or previous row. When one blast front stops, the other stops with it. A single unit of gold that can flow to both sides disappears. Empty foreground cells crash the gold check. Frames flagged 255 are never skipped on release. The scale arguments are applied in the wrong order. Blasts, gold and animation cleanup should behave correctly at every position on the map.

The largest group of problems is in the dynamite logic, and it comes from treating the map as one flat array. `explodeTile` computes `index = x + y * width`, where width is `((int[]) map[5])[4]`, and never checks `x`. A front that walks past column 0 or past the last column therefore lands on the neighbouring row and blows up tiles there. I'll return false when `x` is outside `[0, width)`, which stops that front. `getDynamiteReach` has the same problem: it reads `getTileAt` at `x - 1` and `x + 1` without checking the edges. I'll treat an off-map side as type -1. That value is not one of the blocking types 44, 48, 49 or 50. I still need to check how `getTileAt` and the "solid side" test read -1, so that the edge side gets a sensible weight when the reach is decided.

The stepping condition requires `((int[]) map[5])[7] >= 0`. Index 7 and probably index 8 hold the two horizontal fronts, and -1 means a front has stopped. With the current test, once the first front stops, the whole blast ends, even if the other front is still live. The fix is to continue while either index 7 or index 8 is non-negative, keeping the row checks on index 9. Each front already has its own `!= -1` guard inside the block. I should confirm that index 8 has the same guard.

In the gold spreading, `((Tile[]) map[0])[first].type` is read without a null check, but the very next test allows `map[1]` cells to be null. An empty foreground cell next to a shaft can therefore throw, so I'll add a null check on both sides. The split is also wrong. When gold can go both ways and equals 1, the code turns off `toFirst` and then still halves the gold, so the second side receives 0 and the unit is lost. The halving belongs only in the branch where both sides actually receive gold.

Two smaller fixes are outside the blast code. The release loop compares a byte with 255, but Java bytes are signed, so that comparison is never true. Flagged frames get released anyway, which goes against the comment. Masking with `0xFF` fixes this. The call `setScale(curVertAlign, curAlign)` passes the arguments in the opposite order to what the names suggest. I'll swap them, but I need to verify `setScale`'s parameter order first, and also check any other callers that may have adjusted for the current behaviour.

Tests should cover these cases:
- A blast at column 0 and at the last column changes no tile on adjacent rows.
- `getDynamiteReach` at both edges returns without reading a wrapped tile.
- One front stopping early while the other keeps going.
- Gold of 1 with both sides open ends up with exactly 1 on the second side.
- An even amount splits in half.
- A null foreground neighbour no longer throws.
- A sequence frame flagged 255 keeps its parts after release.
- Scale set from the horizontal and vertical alignment lands on the correct axes.